The in-call screen's view model no longer builds. The video manager's zoom state holder, the telestration communicator and the camera classes have had members renamed or reshaped, and the deferred result type's `addCallback` can no longer infer its type from the call sites here. The view model must follow these new APIs. Behaviour must stay the same. Screen buttons should still refresh whenever the zoom changes. Resetting the camera zoom should still close the zoom layout. The callbacks after sharing a document, enabling the mic and uploading a GHoP resource should still run.

Today `InCallViewModel` collects `zoomingStateManager.zoomLevel` and calls `updateScreenButtons()` on every emission. It also passes `zoomLevel.value` into `OnScreenStateProcessor.processState`, and `resetCameraZoom()` calls `resetZoom()`. The zooming state manager now exposes a `zoomState` flow and a `resetLocalCameraZoom()` method instead, so these references break. The reset name now says it acts on the local camera's zoom, which matches what this function means. I switch the collector and the `processState` argument to `zoomState`. I still need to check that `processState`'s zoom parameter takes the new state type rather than a bare level. `zoomState` may also emit for changes other than the level, which would call `updateScreenButtons()` more often. That should be harmless because it only recomputes UI state. `resetCameraZoom()` keeps its order: it resets first and only then bails out when `_screenButtonsUiState` is null.

The three `addCallback { ... }` calls, after the receiver-role share for documents, after `enableAudio()`, and before `uploadResourceForGHoP`, no longer compile. `addCallback` is probably generic now, and Kotlin cannot infer the type argument from these lambdas. Reworking the deferred type to restore inference would reach well past this file. Giving `<Any?>` explicitly is the smallest fix and leaves the callback bodies unchanged. The same pattern probably fits `CameraController`'s `deferredUploadResource.addCallback`.

Other callers need the same renames: `sendCommands` becomes `sendTelestrationCommands` in the AR telestration code. In the camera controller, `frozenState` becomes `getFrozenState()`, `getName()` becomes `name`, `getZoomRatio()` becomes `zoomRatio`, and `localRoleType` becomes `getLocalRoleType()`. Tests should pin down three things. A zoom state change updates the screen buttons. `resetCameraZoom` resets the zoom and closes the zoom layout when state exists. The document-enter, mic-on and GHoP upload callbacks still fire once their deferred results resolve.